The lexer classes hard-code raw numbers (0 for the initial lexical state, 16384 for the buffer size, -1 for end of input) in places where named constants carry that meaning. The code is hard to read, and its pieces can drift apart. It should read in terms of those meanings instead.

Today BuckwalterLex starts yy_lexical_state at 0 and resets it to 0 in its reset routine. It sizes yy_buffer with a literal 16384. In the main scan loop it tests yy_input against -1 to detect end of input when nothing has been read. Those numbers presumably match YYINITIAL, YY_BUFFERSIZE and YYEOF. Those names need to exist in the class. I still need to check that they do and that their values match, so that nothing changes in behaviour. If the buffer size constant differed from 16384, the swap would quietly change buffering.

I am replacing the literals with the names rather than adding comments, because the names already tie these sites to the state tables and to yy_advance's return value. The same sweep belongs in the related lexers: ArabicRomanLex's state numbers, error codes and EOF returns, and ArabicVoweledLex's -1 returns. Otherwise the classes would be half converted. No test should see a difference. Existing tokenisation tests, including empty input and input longer than one buffer, should still pass unchanged.